Redeeming notes, merging notes, and the /banknote give, help and reload commands have no automated tests. These flows depend on a player with a Vault balance and points, and on config changes taking effect after a reload. Without coverage, regressions there go unnoticed. Tests for these flows are wanted, with setup that is short to write.

The abstract ServerTest base already starts a server, runs scripted lines and returns what they printed through run(...). Each new test class would still have to repeat the same setup. That means starting with Vault and having Steve join with 5000 money and 300 points. It also means rewriting config.yml under plugins/UltimateBanknotes and issuing "banknote reload", and checking several substrings one by one. I am putting these steps in the base class instead of copying them into RedeemTest, MergeTest and CommandHandlerTest. steve(...) calls start(true), joins Steve, then runs the given lines. edit(from, to) does a plain text replace on the config, read and written as UTF-8 because messages carry § colour codes. It returns what the reload printed, so a test can assert "Plugin reloaded successfully".

I am keeping edit as a literal string replace rather than parsing the YAML. Tests only flip known keys such as banknotes-merge, look-for-physic-item or a name. If a replace misses, nothing changes, and the test's own assertions should catch that. assertPrints checks each part separately and reports which part is missing along with the full output, so failures are readable. The tests should pin down redeeming from the main hand and the off hand, merge refusals and overflow, give errors, and reloaded messages.